In the keyboard class LatinKeyboard_uni, the fields for the X and Y letter keys are named x_key and y_key. Every other letter key follows the keyA…keyZ pattern. The mismatch makes the long null check and the label-assignment blocks harder to scan, and it invites mistakes when someone edits the A–Z handling. Rename the two fields so all 26 follow one convention, and keep behaviour exactly as it is. Detecting keys by code, the early return when any letter key is missing, and font or plain lowercase labelling should all be unaffected.

The class keeps one field per letter key. The keys are found by matching key.codes[0] against the uppercase and lowercase character codes, for example 88 or 120 for X and 89 or 121 for Y. A later method returns early if any of these fields is null. Otherwise it relabels each key. For FONT values 1 to 7 the label comes from the Fonts_text.font_name table for Constants.FONT. Any other value gets the plain lowercase letter. Only X and Y break the keyA…keyZ naming, as x_key and y_key.

This is purely a naming cleanup. The other views in the project are getting similar renames, for example opaque locals becoming names like hintY and hintPaint. I will rename the two fields to keyX and keyY rather than rename the rest to match x_key. That way only two names change, and they fit the majority pattern. I will not fold the fields into an array or map keyed by character, even though the repetitive blocks suggest it. That would change the structure and the risk is higher, while the goal here is readability with identical behaviour.

Every reference has to move at the same time. That means the field declaration, the two assignments in the key-detection loop, the combined null check, and both labelling branches (the font table and the plain "x"/"y" case). The fields are probably private, but I still need to search the project for any other use of x_key or y_key before assuming nothing outside this class touches them. The compiler will catch anything I miss. One thing to keep exact is that the null check must still cover all 26 letters, including keyQ at the end, so the early return behaves as before.

No new logic is introduced, so a build plus a quick check are enough. On a layout with X and Y present, the labels should still switch to the font glyphs for FONT 1–7 and fall back to "x" and "y" otherwise. A test could also pin down that a layout missing X or Y leaves every label unchanged.